The hosts the app contacts are fixed in the code: the API domain, the update and heartbeat config host, and the IP-info lookup host. Each one should be overridable at runtime, with the current values as defaults, so that testing or redeploying against other servers needs no rebuild.

Today `getDomain()` returns a literal address and `getIpInfoUrl()` returns a literal URL. The config host is not in this class at all. It sits inside the `@GET` annotations on `ApiService.update()` and `ApiService.config()`. Annotation values must be compile-time constants, so a runtime override cannot reach them there. I make both service methods take an `@Url` parameter instead. `ApiManager` then builds the full URL from a new `getConfigHost()` plus the fixed paths `/config/update.json` and `/config/heart.json`.

For the overrides I read system properties, with the current values as defaults. That keeps behaviour identical when nothing is set and needs no new config plumbing. Callers of `update()` and `config()` on `ApiManager` keep their signatures. Any other direct callers of the `ApiService` methods probably need a look, since those signatures change. The override values have a path appended to them, so a trailing slash in one would give a double slash.

A test should check the defaults when no property is set. It should also check that setting each property changes the resulting URLs.